When the server pushes a checkbox state to the open XP toggle menu, for example marking "Crafting" as checked, the client screen ignores it and the checkbox keeps its old value. The on-screen checkbox should match the state the server sends, so the menu stays in sync.

In the screen's menu-state update handler, menuStateUpdateActive is set to true and then straight back to false, with nothing in between. So an incoming state for a checkbox never reaches its widget. The widgets are probably fields named after their state keys, so I can look the field up by the incoming name with getDeclaredField. If it is a Checkbox whose selected() differs from the pushed boolean, I call onPress() to flip it. I only do this when elementType is 1 and the state is a Boolean. Calling onPress inside the active flag keeps the change from being echoed back to the server as a user edit. Names with no matching field throw, and I swallow that, so unknown keys are skipped rather than breaking the update.

The test sends sendMenuStateUpdate for "Crafting" with true and then asserts that the Crafting checkbox is selected. It runs after the render check, which shows "[ ] Crafting" as unchecked, so the test pins down a real state change and not a no-op.